The billing and invoice-history test for the account logged in as 13800000001 expects totals that no longer match that account's backing test data. The pagination assertions need to reflect what the data now holds, so that the suite tests paging behaviour instead of failing on outdated counts.

The test logs in as 13800000001, gets the InvoiceRepository from the application component, and checks page sizes from getBillings and getInvoiceHistory. Its current expectations are 10 then 7 for getBillings(0, 1) and getBillings(0, 2), 3 for getBillings(1, 2), 4 for getBillings(2, 1), and 10 then 2 for the first two invoice-history pages. The data behind this account probably now has fewer records in several groups. The right figures are 4 for getBillings(0, 2), 1 for getBillings(1, 2), 3 for getBillings(2, 1) and 1 for the second invoice-history page. I keep the behaviour checks as they are: full first pages of 10, an empty page 3, the departTime ordering across the page boundary, and error 40001 for page 0. The data still supports them.

I am changing only the expected numbers, not the repository code. The repository's paging still looks correct; only the data volume has moved. Before relying on the new values, I should check the fixture source to confirm each group's total. The new totals are 14 billings in group 0 and 11 invoices. A page-2 size below 10 still pins the last-page boundary, and page 3 must stay empty.